The persisted counters in RecordSettings go wrong on the first call after a fresh start. incrementRetryCount can push the stored retry count past its cap of 2, and incrementCounter can overwrite the saved counter with a low value. Both should continue from the stored value.

Both fields appear to use a negative value to mean "not yet read from storage". In incrementRetryCount the cap check (retryCount > 1) runs before that lazy load. When the field is still negative the check passes, the stored value is loaded, and then it is incremented and written back without being checked again. A stored value of 2 therefore becomes 3 on the first call of a new session, which breaks the documented rule that the count stops at 2. The fix is to load first and then apply the cap. incrementCounter has no load step at all. If counter is still negative, it computes counter + 1 from the placeholder and stores that, wiping out whatever was saved before.

I'll add the same lazy load to incrementCounter, reading the key it already writes, so it works like the retry method. I'm keeping the fix inside each method rather than loading eagerly in a constructor, because the neighbouring code already loads lazily. I should also check whether anything else reads these fields directly while they are still negative; that probably needs its own load.

Tests should seed storage with 2 and check that incrementRetryCount leaves it at 2. They should seed a saved counter of 5 and check that one call stores 6. They should also check that an empty store starts from 0 in both methods.